In the sale dialog, typing or scanning a code of exactly six characters, or a scale label shorter than twelve characters that starts with "20" or "21", makes the barcode lookup throw a string index error instead of continuing. Short codes should go through the normal product path. The weight/quantity should be read from a scale label only when the label is long enough to hold it.

Right now the scale-label branch is entered whenever txtCodigo's text is longer than 5 characters. It then calls substring(2, 7), which needs at least 7 characters. A 6-character code therefore crashes before any lookup happens. The quantity extraction has the same kind of bug. When the prefix is "20", it reads substring(7, 9) and substring(9, 12) and joins them with a comma. When the prefix is "21", it reads substring(7, 12). Both need at least 12 characters, but only the prefix is checked, so a label starting with "20" or "21" that is shorter than 12 characters fails too.

The fix is to make each guard match the index it actually reads. The branch threshold becomes length greater than 6, and each prefix test first requires length greater than 11. I prefer explicit length checks to catching the exception, because the guards then state the assumed label layout. A short "20"/"21" code that still matches a product leaves a3 empty. What happens after that still needs a look. Tests should cover a 6-character code, a 7-character code with a "20" prefix, and full 12-character "20" and "21" labels.